When the share popup is opened for course-ware, it never records its context or activity. The share actions read those fields, so sharing course-ware can fail or crash. The course-ware popup should share the way the poster popup does.

PopupWindowSharePic has two constructors. The poster one takes an explicit Activity and a Bitmap, and it sets mbitmap, mactivity and mcontext. The course-ware one only stores courseWareName, introduce, cover, courseWareType and courseWareId. Its doc comment says mbitmap, mcontext, mactivity and posterId keep their defaults. The share paths read mcontext and mactivity, so a course-ware popup hands them null. That is probably where the share failure comes from.

The course-ware constructor already receives a Context, so I'll assign mcontext from it. I won't add an Activity parameter, because that would change every caller. Instead I set mactivity only when the context is an Activity, and leave it null otherwise. That keeps a cast from blowing up on application contexts. Any share path that needs mactivity still has to handle the null case, and I need to check that. mbitmap stays unset here, since it is supplied later through setMbitmap. posterId stays 0, so the share log still sends busId 0. Both doc comments need to match this. A test should build the course-ware popup once with an Activity and once with a plain Context, and check that mcontext is set and mactivity is set or null to match.